The nickname editor needs a real view model that can be built from just the forbidden-word check (`EditStatusUseCase`). The profile screen and tests can then create it and drive it with actions. Today its action handling is only attached from outside to `NicknameStore`, so it does not fit the shared MVI base the other editors use.

Wanted behaviour:
- A nickname holding a forbidden word stays in the editor, with the word reported in state.
- A clean nickname is handed back through the navigate-back effect.
- Any failure during the check hides the spinner and shows the unknown-error notice.

Right now the editor's logic is an extension `action` on `NicknameStore` that runs through `launchInViewModelScope`. It reads `state.value` as though it were already an `EditNickState` and emits reducers such as `ShowLoadingSpinnerCommand` as bare objects. For `NicknameCleared` it snapshots the current state, shows the spinner, calls `editStatusUseCase.execute`, branches on success or failure, and then hides the spinner after either branch. `NicknameSaved` emits `NavigateBackAction` with `state.value.nick`. The action names read oddly against what they do: "saved" means close, "cleared" means done. That is unclear, but I leave the names alone. Nothing here decides what happens when the use case throws.

I want `NicknameStore` itself to be the class. It takes `EditStatusUseCase` in its constructor and extends `BaseViewModel<EditNickAction>` starting from `EditNickState.initialState`. Then the screen's `viewModel()` and a test can build it directly. Its `action` override calls `super.action`, then launches in `viewModelScope` with `internalExceptionHandler`. With a single type parameter the base's state is typed as a plain `MviState`, so every read of `state.value` has to cast to `EditNickState`. The reducer commands are now referenced through `INSTANCE`, which probably matches how those commands are declared now; that still needs a look. I override `handleException` to emit the hide-spinner reducer and the `ShowUnknownError` effect. That way a thrown failure cannot leave the spinner up with the done button disabled. `collectConfirmEffects` has to take a `NicknameStore` instead of the old three-parameter `BaseViewModel`.

One edge case is the snapshot in `NicknameCleared`: it must still be taken before the spinner reducer runs, so the request uses the nickname typed at the moment of the action. A test should wire the store to a repository whose server forbids "bad", launch with "Mina", and then check two things:
- Typing "badboy" and pressing done sets `forbiddenWord` to "bad", emits no effect, and leaves `showLoadingSpinner` false.
- Typing "Neo" and pressing done then emits exactly `NavigateBackAction("Neo")`.